When an alarm is set to play a sound file that cannot be played, for example a file that no longer exists on the card, the alarm should vibrate instead. Right now it probably goes off silently, so the user may miss it.

The alarm service probably starts playback of the stored sound URI when it handles the start command. If the data source cannot be opened or prepared, the exception is likely caught or lost, and the alarm ends up silent. The volume is still raised to the stream maximum and show_alarm_alert is still set, so the app looks like it worked even though no sound plays. I want the failure path to start the Vibrator. Another fallback would be the system default ringtone, but that could fail for the same reason on a bare device. Vibration does not depend on any file, so it is the dependable choice. Whether the manifest already declares the vibrate permission still needs a look.

In AlarmTest, after the existing sound case, I will get the Vibrator service and assert it is not vibrating. Then I will call onStartCommand with a stored alarm pointing at file:///sdcard/none.ogg, using start id 2. Finally I will assert, through shadowOf, that it is now vibrating. This checks that the fallback does not fire while a playable alarm runs, and that it does fire when the file is missing.